Stopping an account reports success even when the server answers with an HTTP error such as 4xx or 5xx, because only network failures count as failures today. Callers are told the stop worked when it did not. Error replies should be reported to the caller as a failure, with the details that were logged.

Right now StopAccountCallback's onResponse builds a diagnostic string in sb, logs it along with the response, then always creates an EmptyResponse and calls this.callback.onSuccess. The comment there says it plainly: Retrofit calls onResponse for every HTTP reply, so error statuses end up on the success path, and only transport errors go through onFailure. That is the cause. The caller can't tell a rejected stop from a real one.

The fix is to check response.isSuccessful() right after the logging. If it fails, I call this.callback.onRequestFailure with this.request.getApiKey() and an Exception built from sb.toString(), then return early so onSuccess never runs. Putting the check after logging keeps the warnings for error replies too. Passing sb's text means the caller gets the same details we logged. The comment needs rewording to match. I should also look at whether sibling callbacks have the same problem. A test should check that a 2xx reply still calls onSuccess once, and that a 4xx or 5xx reply calls onRequestFailure with the request's api key and never calls onSuccess.